IndirectPointerInputChange.toString renders its pointer id through an opaque helper, t_2.b, from an unrelated camera capture package, so it is unclear what the id text looks like. It should print the id the way Compose's PointerId does, through a readable, shared path.

Right now toString builds "IndirectPointerInputChange(id=" and appends t_2.b(this.pointerId). It is the only reason this pointer class imports something from app.camera.capture, and the name tells a reader nothing about the output. Two of the other fields already go through ValueCalls: position and previousPosition use offsetToString, which wraps the packed long back into Offset and calls its toString. The pointer id is also a packed long of a Compose value class, PointerId, so the consistent fix is a sibling pointerIdToString in ValueCalls that wraps the long in PointerId and returns its toString. I call that here and drop the t_2 import.

HashCombiner.finish stays around the builder, and every other field and label is unchanged. ValueCalls needs the PointerId import and a doc update naming PointerId. I should still check whether t_2 has any other callers before touching it. A test should pin the id segment to "id=PointerId(value=N)" for a known id, and should confirm that position still prints the same as before.